Almost every Robolectric test class sets up a logged-in user the same way: it adds a user to the backend store, sometimes gives it a description, and saves its id as the login id. The goal is one shared helper for this, so the setup stays the same everywhere and is simpler to keep up.

In Issue7SocialTest, login() calls Store.addUser(0, 30) and sets the "desc" property on the JsonObject it gets back. It then passes the id to UserApi.saveLoginId with the test's context and returns that id. The chat, profile, people, inbox, start, pay and rebate tests repeat the same steps with small differences. Some use age 28 and some use 30. Some set no description. Two read the user back through Store.user(me) to add the description. Because of the copying, a change to how login works would have to be made in ten places.

I'll put one static login(sex, age, desc) on Host, the class every test already uses to start the backend. It leaves out the description when desc is null. It takes the application from RuntimeEnvironment, so callers no longer pass a context. In this class, login() then only needs to call Host.login(0, 30, "想认识新朋友"). The JsonObject and UserApi imports go away here, and each other test loses whatever imports it no longer uses. The tests should pass exactly as they did before, because the user and the login id they get are the same.